The BLE card reader link should work on every Android version the app supports, including older ones. Today the connect, battery-read and command-exchange paths all wait for callbacks by handing the wait routine a java.util.function.BooleanSupplier, often written as a lambda. That type only exists on newer platform levels, so on older devices these paths probably fail when they run, and the build may reject the lambdas outright. The waiting behaviour should stay the same: same deadlines, same results, same timeout handling. It just must not rely on that platform type.

Every blocking step in this helper goes through `waitFor(deadline, done)`. The caller holds `lock`, and the method loops on `done.getAsBoolean()`, working out the milliseconds left before the `System.nanoTime()` deadline and returning false once that reaches zero. It is called in four places: connect waits for `setup != 0` within `CONNECT_TIMEOUT`, the battery read waits for `battery != null`, and the command exchange waits once per packet for `writeStatus >= 0` and then for `rxLength >= 0 && rx.size() >= rxLength`. All four pass `BooleanSupplier` lambdas.

The trouble is the type, not the logic. `java.util.function.BooleanSupplier` comes from the platform library, and on Android that package only arrives at a later API level. A lambda can be desugared at build time, but the interface it targets still has to exist on the device. So on older releases the first connect probably fails to resolve the class, and if the module compiles at a Java level without lambdas, it will not build at all. I still need to check the module's minSdk and source level to confirm which case applies. The fix holds either way.

There are other options. I could raise minSdk, but that drops devices on purpose. I could turn on core library desugaring, but that adds build setup and a runtime library for a single one-method callback. `Callable<Boolean>` is available everywhere, but it throws `Exception` and boxes the result. The simplest fix is a private one-method interface, `Condition` with `isMet()`, owned by this class, with anonymous classes at each call site. The Javadoc on the interface should note that it is checked with `lock` held, since that is how `waitFor` uses it.

Capture is the edge case to check. Anonymous classes see outer fields directly, so `setup`, `battery`, `writeStatus`, `rxLength` and `rx` are read fresh on every check, just as the lambdas read them. That lets me build the write condition once, before the packet loop, and reuse it, because `writeStatus` is reset to -1 before each write and the condition reads the field, not a copy. In the battery path I build the condition before the short-circuit `if`. It is then created even when `c` is null or the read fails to start, which costs nothing. The return values stay as they are: -1 on a write failure, 0 when the reply times out, null for a missing battery level.

A test should run connect, battery read and one command exchange on a device or emulator at the lowest supported API level, where the old code would probably have failed. In a unit test around `waitFor`, I would check that it returns true as soon as the condition holds, returns false once the deadline passes, and re-reads the condition after each wake-up.